The key-handling code that forwards car keys to the MCU passes bare numbers to the MCU-key send call: 32 for power, 33 for mode, 52 for mute, 64 to 69 for playback, 112 to 129 for radio, and so on. One switch also matches incoming MCU key 63 as a bare number. Nobody can tell which MCU key a line means without looking it up, and a value that drifts from the shared MCU key definitions would go unnoticed. Each MCU key here should be referred to by its existing named definition, with key behaviour exactly as it is now.

Right now every path in CarInputManager that hands a key back to the MCU calls EventSender.sendMcuKey with a literal. The power-off wake path in two places and KEY_POWER send 32, KEY_MODE from a non-MCU source sends 33, and mute, EQ, loudness, open and force open send 52, 57, 58, 53 and 54. The legacy radio branch, used when v2Radio is false and the key did not come with keyPlaySound, sends values from 112 to 129. Play/pause, stop, next, prev, fast forward and rewind send 64 to 69, and the band key sends 114. On the receiving side, the switch on keyValue has a bare case 63 that toggles BT voice while in a call. The comments repeat the numbers, for example "wakes the unit with MCU key 32" and "sent back to the MCU as key 33".

The problem is readability and upkeep, not behaviour. The MCU key codes are defined by name in McuKeyDefine, so this class keeps a second, unnamed copy of them. Prev being 66 and next being 67 is the kind of pairing that is easy to swap by mistake, and the literals make that hard to catch in review.

I want to use the McuKeyDefine constants directly instead of declaring private constants in this class. Local constants would only create a third copy that could drift. Referencing the shared definitions keeps one place that says what each code means. The names to use are C_KEY_POWER, C_KEY_MODE, C_KEY_MUTE, C_KEY_EQ, C_KEY_LOUD, C_KEY_OPEN, C_KEY_FORCE_OPEN, the radio set (C_KEY_APS, C_KEY_RADIO_INTRO, C_KEY_LOC, C_KEY_ST, C_KEY_FM, C_KEY_AM, C_KEY_SCAN, C_KEY_RDS_AF, C_KEY_RDS_PTY, C_KEY_TA, C_KEY_BAND), the playback set (C_KEY_PLAY, C_KEY_STOP, C_KEY_NEXT, C_KEY_PRE, C_KEY_FF, C_KEY_REW), and C_KEY_HAND_SET for the incoming 63.

The risk is a mismatch between a name and the number it replaces. Some pairings are not obvious from the caller's name. KEY_RADIO_BROWSE maps to C_KEY_RADIO_INTRO, KEY_RADIO_SEARCH-style handling maps to C_KEY_APS, and KEY_PREV maps to C_KEY_PRE. I still need to check that each constant has exactly the value of the literal it replaces. The case label matters in particular: it only compiles if C_KEY_HAND_SET is a compile-time constant, meaning static final int with a constant initializer. I need to confirm that too. I also need to check that McuKeyDefine is reachable from this file, either in the same package or already imported. If it is not, an import has to be added.

The comments that quote the numbers should name the constant instead, so they do not go stale. All conditions stay untouched: the power-on check, the ANY_KEY_POWER_ON or canBePowerFun test, isLongConsumed, and the v2Radio and keyPlaySound branches. Only the argument expressions and the one case label change.

A test should pin down that behaviour is unchanged. The simplest form asserts that each McuKeyDefine constant used here equals its former literal: C_KEY_POWER is 32, C_KEY_MODE is 33, C_KEY_HAND_SET is 63, C_KEY_BAND is 114, and so on for the rest. A stronger test drives the key handling with power off, with v2Radio false, and without keyPlaySound, and checks the value passed to sendMcuKey for each CarKeyDefine key. That would also catch a later edit to the shared definitions.